Several test classes each carry a private copy of the same login helper. It registers a user on the fake server and writes the user's id, token and phone into the app's preferences. The copies have already drifted apart: one uses a different password, and one does not return the id. I want one shared way for any test to start as a logged-in user, so the login state the app expects is defined in a single place.

Today AreaTest has a private logIn(phone). It registers the phone with password "secret1", stores the returned id in its uid field, and writes cuser_id, usertoken and user_phone into its prefs. HelpTest and ContentTest each have a private login(phone) that does the same with password "123456" and returns the id. The three are near-duplicates. If the app's keys for a saved user ever change, every copy has to be updated. The test runner already exposes server() and app() statically, so it is the natural home for a single helper. A base test class would be the other option, but these classes do not share one, and a static helper needs no change to their structure.

The helper goes on the runner as a static method. It adds the user with "123456", writes the three keys into the "earth" preferences, and returns the uid. AreaTest then assigns uid from that return value at each of its three call sites. HelpTest and ContentTest call it directly and drop their own helpers.

Two details need checking. First, AreaTest's prefs field should point at the same "earth" preferences file; otherwise its tests would have read the login from a different place than the one the helper now writes to. That probably holds, but I will confirm it. Second, the move from "secret1" to "123456" should not matter, since no AreaTest case appears to log in again with a password. Still, any test that relies on the password is worth a look. The existing tests are the check: they should pass unchanged once they use the shared helper.